Toasts shown through the GUI toast controller do not slide in from offscreen as intended. They should start offscreen and transparent, then ease in to their resting position over their entry duration. Without this, the entry animation that toasts configure has no visible effect.

When a toast is shown, the controller sets an OPACITY and TRANSLATE_X transition, applies opacity 0 and an offscreen translateX (at least lane width plus toast width plus EDGE_INSET, 776 in the example), adds the toast to the lane, and then sets the targets of 1 and 0, all at once. My reading is that a transition starts from the value last sampled in a frame. The start values are never sampled before the targets replace them, so there is nothing to animate from and the toast probably appears already at rest. The fix is to sample the freshly attached toast once at `now` with `prepareFrame(now, false)`, between `lane.add` and the target setters, so the offscreen values become the transition's origin. Deferring the targets to a later frame would also work, but it needs extra pending state. I still need to confirm what `prepareFrame`'s boolean argument controls.

A HUD test should show a toast, advance tick by tick, and check that its drawn x decreases from frame to frame until it rests. With HudTest's toast, which enters over 0.2 s (4 ticks) at GUI scale 4, the expected x values for frames 1 to 5 are 563, 490, 430, 387 and 369.